The injection component still targets the old event-stream base type, not the click stream class the app uses now. Several screens and helpers that need the shared location utility or the catalog service cannot be injected at all: the Zennetra base activity, the signup and edit-address fragments, the place autocomplete adapter and its click listener, and the instance-ID push service. Their dependencies stay null. The component should accept each of these types directly through `inject(...)` and supply one shared location utility instance. Building the component should keep working without any extra setup by callers.

Today the component sets up its providers in the constructor. It keeps a `Provider<CatalogApi>` and a `Provider<ZennetraAPI>`, both wrapped in `DoubleCheck`. Event-stream targets go through `injectEventStream`, which sets only the `CatalogApi` through `EventStreamMembersInjector`. That path and the public `inject` override are both typed on `BaseZennetraInjectionTarget`. The click stream class is now the real event-stream target, and the members injector that sets its `zennetraService` field takes a `ClickStream`. So the component's signatures no longer match what is being injected.

The gap runs wider than that type. `ZennetraBaseActivity`, `SignupFragment`, `BaseEditAddressFragment`, `AutocompleteClickListener`, `PlaceAutocompleteAdapter` and `ZennetraInstanceIdService` all have members to fill, and the component has no overload for any of them. The interface comment says a `BootActivity` passed as a `BaseActivity` reaches only the `BaseActivity` overload. Overloads are picked by static type, so `ZennetraBaseActivity` cannot borrow the `BaseActivity` path even if it is related to it. Each type needs its own `inject`. The location-dependent classes also need a `LocationUtil` binding, and the graph has none.

I'll add a `LocationUtil` provider in the constructor, built by the location module's factory and wrapped in `DoubleCheck` like the existing ones. Every fragment, adapter and listener then shares one instance per component, which is what a location helper should be. The Builder gets a location module field and creates a default one in `build()` when none is set, just as it does for the API and service modules. Existing callers that never touch the Builder keep working.

I'll write each new `inject` override to call the matching members injector directly, not through a private helper that returns the instance. Each sets exactly one field. The activity and the instance-ID service get the `CatalogApi` provider. The two fragments, the adapter and the listener get the `LocationUtil` provider. A shared helper would add nothing for single-field targets.

The `ZennetraInjectionComponent` interface has to declare the same six overloads and switch its event-stream method to `ClickStream`. Otherwise the `@Override`s will not compile. I still need to confirm several things elsewhere: that each `_MembersInjector` class exists with the `injectMLocationUtil`/`injectZennetraService`/`injectMZennetraService` names I'm calling, and that the location module has a no-arg constructor plus a `ProvideLocationUtilFactory`. I also need to check that the target fields are reachable from those injectors, and that every caller of `inject` with the old base type is updated. The model renames from `kt_` prefixes in the adapter factories go along with this so everything compiles together. Nothing in the existing `CatalogApi` or `ZennetraAPI` wiring changes beyond the event-stream signature.

A test should build the component through the Builder without supplying a location module and confirm it succeeds. Injecting a `SignupFragment` and a `PlaceAutocompleteAdapter` from the same component should yield the identical `LocationUtil` instance. A `ClickStream` should receive the same `CatalogApi` instance as a `ZennetraBaseActivity` and a `ZennetraInstanceIdService`. Injecting a `ZennetraBaseActivity` should not depend on the `BaseActivity` overload.